The address autocomplete wrapper only tells its caller when an item is picked, never when the selection goes away. If the user clears the field or edits the text so that it no longer matches, the screen keeps holding a stale item. Callers need to hear about every change of selection, including "nothing selected". The wrapper also has to build against the current core text-field UI and view model. Its public `AutocompleteField` entry point should keep its name so existing screens need no rename.

Today this file declares a public `AutocompleteField` composable. It also imports a composable of the same name from the core text field package and calls it from the private `Autocomplete` helper. The two clash by name. The core composable now probably sits in `com.jaldavex.core.textfield.ui`, next to `FieldViewState` and `SuggestionEvent`, so the old import path needs a look anyway. I will import it under the alias `AutocompleteTextField`. That keeps our public name unchanged for callers, and the call in `Autocomplete` clearly reaches the core field rather than our own wrapper. Renaming our function would be the other route, but it would ripple through every screen that uses it.

The selection callback becomes `(AutocompleteItem?) -> Unit` on both `AutocompleteField` and `rememberAutocompleteFieldController`. The view model's constructor now takes `configuration`, `fieldValidator` and `onSelectionChanged`, which fits a callback that reports changes, including a clear to null. `AddressAutocompleteService` also takes a nullable selected item. Every caller of `AutocompleteField` has to accept a null item and drop any state it keeps for the old selection. Each of those call sites still needs checking.

The controller is still created inside `remember(key)`. Newer `configuration`, `fieldValidator` or `onSelectedItem` values are ignored until the key changes, and the comment says so. A test should check three things: picking a suggestion reports that item, clearing the selection reports null, and a change of `configuration.key` builds a new controller.